The login tests check that an SMS code is sent and accepted. They do not cover asking for a new code from the code-entry screen. The link for a new SMS should stay disabled until the 40-second countdown runs out. When it becomes enabled, the timer text should read "Неверный номер?". Tapping the link should send a fresh code and disable the link again. The previous code must stop working and be rejected with an error, and the new code must log the user in. Without a test, a regression in this flow could go unnoticed.

LoginTest already drives EnterPhoneNumberActivity_ through typePhone and the send-SMS button, and reads the issued code with server.lastSmsCode. The resend path on EnterCodeActivity_ is not exercised. That path covers the textViewLoginEnterCodeRepeatSMS link, the countdown shown in textViewLoginEnterCodeTimer, and the rule that a new code invalidates the old one. I want one test that covers all of it end to end against the fake server, using a phone number the other tests don't use so the lastSmsCode lookups stay separate.

The countdown runs on the main looper, so I can skip ahead with shadowOf(getMainLooper()).idleFor instead of waiting in real time. I step 41 seconds, just past the 40-second limit, rather than exactly 40, so the test does not depend on whether the final tick fires on the boundary. Right after setup I assert the link is disabled. After the skip I assert it is enabled and that the timer text is "Неверный номер?". After tapping it, it should be disabled again.

The server call is asynchronous, so I wait until lastSmsCode differs from the first code. Comparing the two values avoids a race with the previous value and assumes the server never repeats a code by chance. For rejection, I note the current latestDialog before typing the old code, then wait for a different dialog to appear. That way a stale dialog from earlier can't count as the refusal. I dismiss that dialog, type the second code, and wait for userInfo().isLogin(). No production code needs to change for this.